The automatic card intro keeps running after its screen goes away. If the cards screen is closed or recreated partway through the intro, its timer goes on swiping cards. Once it reaches the end it still opens the game screen, even though the user has already left. The swipes are also made from a background timer thread, while views should only be used on the UI thread. A destroyed cards screen should stop its intro and never open the game. This must hold both mid-intro and in the short pause between the last swipe and the game screen.

Right now `swipeCards` creates a local `Timer` that first fires after 800 ms and then every 1300 ms. Each tick calls `cardStackView.swipe()` directly on the timer thread. When `manager.getTopPosition()` equals `wordsAmount - 2`, it cancels the timer and sleeps that thread for a second with `TimeUnit.SECONDS.sleep(1)`. Then it calls `startPlay()`. The activity never keeps a reference to the timer and never cancels it when it is destroyed. So a destroyed screen keeps ticking until the end and then launches the game anyway. Views are also touched off the UI thread the whole time.

I keep the `Timer` only for timing and hold it in a field. Each tick posts its work with `runOnUiThread`, so the swipe and the top-position check both run on the main thread. Sleeping the timer thread and then calling `startPlay()` from it would still act off the UI thread. I replace that sleep with `cardStackView.postDelayed(..., 1000)`, and the delayed runnable calls `startPlay()` only if `!isDestroyed()`. A new `onDestroy` override cancels the timer, so no further ticks are scheduled. I could have dropped the `Timer` for a `Handler` loop, but keeping it changes less of the pacing logic described in the existing comment.

There are two edge cases. First, a tick that is already queued on the UI thread can still run after destruction and post the delayed start. The `isDestroyed()` check covers that path. Second, cancelling a timer that has already cancelled itself at the end of the intro should be harmless. I probably also need to confirm that `swipeCards` always runs before `onDestroy`, because otherwise `timer` could be null there. The `TimeUnit` import is no longer needed.

The test builds two activities with category "food" and ten words. It destroys one as soon as its top position is 1. It destroys the other once its top position reaches 9, which falls inside the one-second delay before the game would open. The loop idles the main looper and sleeps in real time, because the timer runs on a real thread. That makes the test take roughly 13 seconds, with a 30-second cap. It asserts that the late screen was actually destroyed, that the early manager stays at position 1, and that neither activity starts another activity.